The event types that the promotions and status caches post on the bus have misleading names. The success events are named like cached fields rather than events, and the error events are named like handlers. The boolean that subscribers check is called `retryable`, but the shop list screen only uses it to decide whether to show the fetch failure to the user. Other names in the same code are also confusing. A maintainer reading the subscribers cannot tell what each event means. These names should say what each event carries and what the flag decides, and behaviour should stay the same.

Today the activity subscribes to four Otto event types. `AllPromotionsCachedField` delivers promotions, `LongCachedField` delivers the status timestamp, and `ExceptionErrorHandler` and `LoggingErrorHandler` report failures from the status cache and the promotions cache. The data module wires them into `createLastUpdateCache` and `createAllPromotionsCache`. Both error handlers expose a `retryable` field. The activity reads it only to decide whether to call `onFetchFailed`, and the comment there already says it means "flagged for the user", not retry logic. Nothing in the name connects each event to its cache or says whether it reports success or failure. That naming is the whole problem.

I want names that pair each event with its cache and its outcome: promotions fetched, promotions fetch error, status fetched, status fetch error. The flag becomes `notifyUser`. Both error events set it to true for every exception except `InterruptedException`. I still need to check that the current handlers use that same rule before I replace them, so the user-facing behaviour does not move. The status error also shows a debug toast, and the promotions error logs the message. I could keep the old classes and add aliases, but that leaves two names for each concept. Since Otto dispatches on the event's class and its supertypes, and the old and new types are unrelated, a half-finished rename would silently drop events. So I rename everything at once. The success types move to their new names unchanged, and the error types get fresh files with the renamed field.

Every reference has to move together: the imports and `@Subscribe` parameter types in the activity, and the `withSuccessEvent` and `withErrorEvent` arguments in the data module. If one side still posts an old type, subscribers never fire and nothing fails at compile time, so I need to search the whole project for the old names. While I am in the data module, I rename `createEndpoint` to `createEnvironment`, because it returns an `Environment`, and I update the comment in `createApiService` that refers to it. Any callers of `createEndpoint` probably need updating too. In the activity, `shouldRefreshAll` actually guards a re-post of the cached promotions value with the stored timestamp, so I rename it to `shouldRepostCached`.

A test should pin down the error flag: an `InterruptedException` leaves `notifyUser` false, and any other exception sets it to true, for both error types. A wiring test should confirm that the caches built by the data module post the renamed types, so the activity's subscribers still receive successes and user-visible failures.